The user search endpoint reports the same value for both `total` and `recordsTotal`: the total number of matching records. Paging clients treat `total` as the page count, so their page navigation breaks. `total` should give the number of pages for the requested page size.

In `SelectSearchByUserInfoServiceImpl`, both `recordsTotal` and `total` are filled from `page.getTotalCount()`. So `total` repeats the record count instead of giving how many pages exist at the requested `pageSize`. The fix is to take `total` from `page.getTotalPages()` and leave `recordsTotal` on the count. I want the page object to supply the figure, not compute a ceiling division in the service, so the service uses the same paging logic that ran the query. Other search services probably use this result shape too and may have the same mix-up, so they still need a look.

For the test in `UserJobsTest`, I post to `/user/search` with `pageNo` 1 and `pageSize` 2. I then assert that `total` equals `(recordsTotal + 1) / 2`, which is the ceiling for a page size of 2. Using page size 2 with an odd record count above one catches both an off-by-one and the old behaviour. One edge case worth checking is zero records, where the formula expects zero pages.